The paid-question test in MessageTest does not follow the real flow. It sets the local balance by hand and lowers it while the confirm dialog is open, a situation the app never produces. The test should start from a server balance that is too low, check that submitting opens recharge for the missing amount, then credit the account as a real recharge would and check that the question goes through.

Right now the test credits 30 on the server but also sets Account.setCurrScore(30) directly. After the first submit it drops the local score to 10 and dismisses a confirm dialog with confirm(null), then expects the recharge intent to carry "chadou" 10. Finally it resets the local score to 30 by hand. None of that matches what a user sees. The balance really comes from the server, and with 10 and a 20-bean question the screen should go straight to recharge without a dialog. The forced local values hide whether QAActivity actually reads the server balance.

I want to credit only 10 on the server and wait until Account.getCurrUser().getScore() reads 10 before typing, so the check runs against the loaded value. The first submit should then open recharge with chadou 10 and no confirm step. For the recharge itself I add 20 on the server and update the client through Account.setCurrScoreChanged(20), probably the same path a paid answer uses, rather than writing the score directly. The second submit must show "您要花费20牛币向老周看盘提问吗" and finish the activity. The existing rating part of the test stays as it is.